The same job, reading a bitmap and a file from a picked image Uri before upload, is spread across several helpers with different names: ImageUtils.readBitmap, ImageUtils.getBitmap, UriUtils.loadBitmap and their getFile variants. Callers should share a single, consistently named Uri image helper so upload paths behave alike and are easier to maintain.

Right now the abnormal-report upload in AbnormalViewModel.uploadObs calls ImageUtils.readBitmap and ImageUtils.getFile. The loading/unloading path calls ImageUtils.getBitmap. The scan-take-order path uses UriUtils.loadBitmap, UriUtils.getFile and ImageCompressor.compressBitmap. These are probably near-duplicate decoders, and having three names for one operation invites drift. I am consolidating on a single UriImageUtils object with decodeBitmap and uriToFile, and on BitmapCompressor.compress for compression. In this file I only swap the import and the two call sites. The null checks stay as they are: a null bitmap skips the work, and a null file ends the coroutine with no toast and no upload.

The other callers move over in the same sweep. After that I still need to check whether anything else references the old ImageUtils, UriUtils or ImageCompressor before deleting them. A test should confirm that decodeBitmap and uriToFile return null for an unreadable Uri, and that each upload path keeps its null handling. Compression should still happen only for files strictly over 1048576 bytes where that check exists.